The chart code in the temperature detail screen calls the charting library through opaque one-letter methods such as e(), d(0), r(), u(), f(1500) and j(). Nobody can tell what these do, and they break whenever the library changes. The chart calls should use the library's readable public method names, with the same behaviour, so the screen is maintainable and matches the other detail and chart screens.

Right now the fragment checks whether lineChart already holds data through ((ItemList) lineChart.getData()).e() > 0. If it does, it takes the first set with d(0), replaces its values, and calls r() on the data and u() on the chart. Then it calls f(1500) on the chart. The value-selected listener casts e.j() to an int to pick the half-hour slot. These names tell a reader nothing. From how they are used they are probably getDataSetCount, getDataSetByIndex, notifyDataChanged, notifyDataSetChanged, animateX and getX. The heart-rate, UA, sport and sleep fragments get the same renaming, so the X-axis animation here matches the line-chart screens, and I can keep the mapping consistent across them.

I won't touch any logic. Reusing set1 when data already exists, styling only in the else branch, and truncating with the int cast in onValueSelected all stay as they are. I won't add wrapper helpers either, because calling the library directly keeps it simple. Other fragments not covered here probably need a look for leftover short names. A test should check that a second data load reuses the existing set and that selecting an entry at x 3.7 asks for slot 3.